EPUB extraction crashes when a table-of-contents link ends in a bare '#' (such as "ch1.html#") instead of resolving to the file. Each uncached chapter read also opens the archive and never closes it, so file handles leak during long extractions. Both problems need fixing.

When a resource URL has a '#' after position 0, the code splits it with String.split("#") and reads chapterPath[1] as the fragment. Java's split drops trailing empty strings, so "ch1.html#" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the file part is "ch1.html" and fragmentId is an empty string. For a URL with several '#' characters, index 1 is still the text between the first and second '#', same as now. Whatever reads fragmentId later probably needs a look to confirm it handles an empty fragment the same way it handles a missing one.

The second problem is in the content-loading branch. On each cache miss it creates a new ZipFile, reads the entry and never closes the ZipFile. I wrap the read in try/finally so the archive is closed even when readStream throws. Comment stripping and caching stay after the close.

Tests should check that an href ending in '#' loads the chapter without throwing. They should also check that reading several uncached chapters leaves no archive open, for example by confirming the EPUB can be deleted or reopened afterwards.